On the Agent Info screen, the Jansi code and Jansi name spinners are meant to mirror each other. Today one user pick can echo back through the other spinner and change the first pick. The screen may also be rebuilt on configuration changes. One pick should update its partner once and stay put.

Each spinner's onItemSelected checks isUserTouched. If it is set, the listener maps the choice to the partner and calls setSelection on it. The JansiCode listener looks the name up through jansiMap and jansiName. The name listener walks jansiMap's entries to find a matching code. Nothing clears the flag, so when the partner reports its new selection, possibly right away, that report also counts as a touch and drives a setSelection back. If two codes probably share a name, the reverse lookup can land on a different code from the one the user chose. I clear isUserTouched at the start of each handled branch, before the partner's setSelection, so the echo is ignored whether it arrives at once or later.

I also call setRetainInstance(true) in onCreateView. That keeps the fragment instance, and probably its loaded lists and flag, across configuration changes instead of rebuilding it. Tests should touch-pick a code and check that the name follows while the code stays. They should then pick a name and check the code the same way. The agent test probably needs the JansiCode spinner to reach its seven entries first.